The in-app review prompt and the interstitial and app-open ad callbacks depend on the old Play Core task classes. They also use short method names like task.h(), b() and e() where the library's public API names belong. This likely stops the fragment from building against the current review and ads libraries. Even where it does build, the review flow may never launch and the ad dismissal and show handlers may never fire. These should be written against the public API so the review prompt and ad lifecycle behave as intended.

Today requestReview() imports OnCompleteListener, OnFailureListener and Task from com.google.android.play.core.tasks. It gates the review launch on task.h(). The interstitial's FullScreenContentCallback overrides methods named b() and e(). What those short names are is unclear, and none of them is a documented member of Task or FullScreenContentCallback. If the library's real methods are onAdDismissedFullScreenContent and onAdShowedFullScreenContent, then our @Override methods do not compile. So the dismissal cleanup, which nulls the ad reference, never runs. The review branch would depend on an undocumented accessor rather than isSuccessful().

I will switch the three task imports to com.google.android.gms.tasks. The review library's requestReviewFlow and launchReviewFlow probably return that Task type in the version we build against, but I still need to check the dependency. I will replace h() with isSuccessful() and rename the callbacks to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I will fix the comment that names task.h(). I am keeping the bodies as they are: both failure listeners stay empty, and the review launch stays inside the completion callback. A wrapper or reflection shim would just hide the mismatch, so I am not using one. The same renames are needed in AppOpenManager, where dismissal clears appOpenAd and showing sets isShowingAd. Other overrides of these callbacks elsewhere still need a look.

A test should show three things. With the @Override annotations in place, the overrides are actually invoked. Dismissing the interstitial clears the reference, so it is not shown twice. The review flow launches only when the request succeeds.